In the cache settings group, the subtitle items never show their value, so the current sizes of the book cache and the cover cache do not appear. Users cannot tell how much storage each cache uses before clearing it. Each size should be visible under its item. Tapping the local library cache entry should empty the book cache only and leave cached covers in place.

The subtitle-style items, SubTitleSettingItemView in both of its forms and AuthorizeSettingItemView, all call SettingItemView with 0 as the second positional argument. The view model appears to compute bookCacheSize and coverCacheSize, but the size text never reaches the screen. My best guess is that this integer controls how much of the subtitle content is laid out, and that 0 hides it. I still need to confirm what the parameter means inside SettingItemView. I'll change the argument to 1 at those call sites rather than change SettingItemView's default. The default affects every setting row, and the three wrappers are the only callers meant to show a subtitle.

For the test, I'll write known byte counts into vm.bookCacheDirectory and vm.coverCacheDirectory: 3000 bytes for a book and 700 for a cover. Then I'll render CacheSettingGroup inside a Column and wait until both size state values settle, since they are probably computed off the main thread. The test should then find each value's sizeDisplay string as on-screen text. It should click the item labelled setting_general_cache_local_library, wait for the book directory to be empty, and assert that the cover file still exists, so that clearing one cache does not touch the other.